Our message classes compute the size of repeated string fields through several different helper classes spread across packages (SerializedSizes, RepeatedFieldSizes, SizeHelper, ListSizes), all doing the same tag-size step. Each message pulls in its own support dependency. We want one shared helper used by every message, so the sizing logic lives in a single place. Parser setup should also name each class's default instance consistently.

In StringList, the serialized size is built by summing each element's size with HashCombiner.addStringSize. The per-element tag bytes for field number 1 are then added through SerializedSizes.addTagSizes from app.support. The sibling messages do the same through RepeatedFieldSizes, common.SizeHelper and ListSizes. The string sizing already lives in HashCombiner, so I'll put the list tag step next to it as addListTagSize. Every caller then needs only one helper. That is simpler than keeping one of the existing support classes as the "blessed" one, because it would drag an extra import into every message. I keep the arguments the same: the list, the tag size 1, and the running size. I drop the SerializedSizes import and regroup the remaining imports.

The result lands in dataSizeCopy, while dataSize is then reassigned to the unknown-fields size. That flow deserves its own look, but it is separate from this change. While here, I qualify the PARSER lambdas as StringList.defaultInstance and do the same in the other messages, for consistency. Once nothing calls the old helper classes any more, they can probably go.

A test should check that getSerializedSize matches the bytes writeTo actually produces for an empty list, a single element, several elements and non-ASCII strings.